On the reset-password screen, a successful reset no longer shows the success tip, posts the editPwd event or closes. The response check still expects the old API host. The screen also needs to build against the base activity's click handler. The flow should finish like the other password screens.

Right now `onComplete` only acts when `requestUrl` contains the reset-password path under the old host. If requests go to the new vendor-market host, that check never matches. The user then gets no "重置成功" tip and no `AllThingsEvent` with `editPwd = true`, and the screen stays open. The sibling screens for editing the pay password, setting it and uploading material all move their URL checks to the same new host, so I'm doing the same here. I'm keeping the path unchanged. Pulling the host into a shared constant would cut the repetition, but I'll keep this change in line with how the other screens do it.

`onClick(v: View)` has to become `onClick(v: View?)`. `BaseAty` probably declares the nullable form now, and every sibling switches over the same way. I keep `super.onClick(v)` first and use `v!!.id`. That matches the siblings and assumes a click always carries a view. A test should check two things. Completing the reset request shows the tip, posts the editPwd event and closes the screen as before. Responses for other URLs leave the screen alone.